A cannon on a Sable ship does not fire from where the ship actually is. If I build a mount with two barrels, hand-load a powder charge and an APHE shell, and then assemble it into a ship, the load should still be there and ready after the mount assembles. When it fires, the shell should leave the muzzle at the ship's real place in the world, just ahead of the barrel along the cannon's aim. It should not appear off in the ship's stored plot. Otherwise ship-mounted guns fire from nowhere near the ship.

When a cannon sits on a Sable sub-level, its block entity lives in the ship's plot. `ship.getPlot().getCenterBlock()` gives me the mount there. The existing controller test already looks for the fired `DynamicCbcApheProjectile` inside a box around `center`, the plot-side position. That tells me the spawn point is currently worked out in plot coordinates and used as-is. A shell spawned there is far from the visible ship, so firing from a ship is effectively broken. The fix is to carry the muzzle position, and probably the shot direction too, from the ship's local frame into the world through the sub-level's pose at the moment of firing. That conversion most likely belongs where the projectile is created, in the mixin or fire path. The other option would be to move the projectile after it spawns, and that leaves it in the wrong place for a tick.

I also need the load to survive assembly. Sable moves the mount and barrels into the plot, and then `taov$assemble()` builds the cannon contraption. The charge and shell placed beforehand have to end up in the assembled cannon, so that `fireControlState().ready()` is true right after assembly. I still need to check how the barrel contents are read during contraption assembly once the blocks have been relocated.

For the new test, I place a mount facing south at (140, 80, 290), with one barrel two blocks above it and the second one block south of that. I load the powder into the first barrel and the `nbt_cbc_aphe_shell` into the second, assemble both into a ship, and assemble the mount from its plot position. I then call `fire(15, true)` and search for the shell within eight blocks of the original world position. The assertion pins the exact spawn point at (140.5, 82.5, 292.5), which is the first barrel's centre pushed two blocks south along the aim. An exact value catches both a wrong frame and a rotation or offset mistake, where a loose area check would not. The ship is freshly assembled and unrotated, so the world position should match the pre-assembly layout exactly. A rotated ship would exercise the direction conversion too, and that is worth a later test.

The controller test has to change in the same way. Its search box should be centred on `base`, the world position, rather than `center`, because the shell now leaves the ship where the ship is. If it kept looking around the plot, its loop would run out without finding anything.